The exercise and dictation screens read the same shared state and call the same helpers under many different names. The current unit comes through adController.unitInfo here and through currentUnit or appConfig.currentUnit elsewhere. The book id shows up as bookUrl, bookCode or kind. Plain string joining goes through joinPath, buildPath, appendPath or joinMessage, and those live in different helper classes. The names should be unified so every screen reads the unit and book the same way and uses one helper per job. Until then, a rename in one place silently diverges from the others, and nobody can tell which accessor is the right one.

In exerType6 the fragment reads the current unit from MainApp.adController.unitInfo and the book directory key from MainApp.adController.bookUrl. It builds the image directory with StringUtils.joinPath, the image-row layout params with StringUtils.createParams, and the final score with BitmapUtils.roundToInt. Sibling screens such as exerType11, exerType2 and DtWordOnline do the same jobs under other names: currentUnit, appConfig.currentUnit, bookCode, kind, buildPath, appendPath, ParamMap.buildMessage, newLayoutParams. The controller fields and helpers are being settled on one set of names: m_CurrentUnit and m_BookID on adController, StringUtils.concat for every string join, StringUtils.createLayoutParams for row params, and BitmapUtils.toScore for the score rounding. This file has to follow so it still compiles and reads the same fields as the others.

I'm renaming call sites only, not rewriting logic. The imageDir string is still filesDir + "/book" + book id + "/img/". The row gravity, MATCH_PARENT/WRAP_CONTENT sizing and the columnIdx % imagePerLine check stay as they are. The score expression, score + right*40.0/attempts when attempts > 0, is unchanged, and only the rounding helper's name differs. I'll keep the comment's worked example (105) accurate as it stands. One thing still needs a look: toScore has to round the way roundToInt did, otherwise the finalScore >= 3 threshold for the result icon could shift on borderline values. I'd rather confirm that than assume it.

Other screens and the helper classes change alongside this file. I should grep for any leftover reads of unitInfo, bookUrl, bookCode or kind on the controller. A useful test would check that the image directory path and the computed score for a fixed input, such as 3 of 4 right with 2 attempts, come out the same after the rename.